The M3U playlist loading logic exists twice: once inside `M3uPlaylistLoader.load()` and once as the M3U case of the shared coroutine-body class `app.sync.DispatchLambda`. The same is true of the backup status read and the app's startup task. Two copies of each body can drift apart without anyone noticing. The two copies of the grouping rules are especially at risk: group ids, group sort order, channel order and the cached result. Each body should live in one place only, so a playlist loads the same way whichever copy would have run.

Today `load()` runs on `Dispatchers.IO` and returns the stored `result` if there is one. Otherwise it opens `url` through `openStream`, reads the entries, and builds a `LinkedHashMap` of `ChannelGroup`s keyed by "m3u-group:" plus the group name. It copies each channel so that its only category is that group id, using mask 991, which keeps every field but categoryIds. It logs the counts, sorts groups by name while channels keep file order, and stores the playlist in `result`. `DispatchLambda` is meant to hold the app's coroutine bodies selected by `caseIndex`, so this inline copy duplicates case 5.

I'll make `load()` a call to `withContext(Dispatchers.IO, DispatchLambda(this, null, 5))`. The lambda is cast to `suspend CoroutineScope.() -> M3uPlaylist`, which works because it is a `SuspendLambda` implementing `Function2`. The cast is unchecked, so I suppress that warning. The alternative the code suggests is keeping the Kotlin body and dropping case 5. But `BackupRepository.readStatus` (case 4) and the app startup task (case 3) are moving the same way, so the shared class stays the single home. `Log`, `Channel`, `ChannelGroup` and `ChannelGroupKind` then leave this file's imports.

This only holds if `invoke` and `create` map index 5 to an `M3uPlaylistLoader` receiver. Case 5's body also has to write `result` itself, otherwise caching silently breaks. I still need to check that it can reach `result` and `url`, and that its imports resolve to the real kotlin and kotlinx classes. Tests should pin down the "m3u-group:" ids, one group per distinct name, groups sorted by name, channels in file order with only their group id as category, and a second `load()` that returns the cached playlist without reopening the stream.